When the line-description load runs the line filter, the panel and the row count reach the filter in the wrong order. It filters against the wrong values and the line collection comes back wrong. The filter needs the arguments in the order it declares.

In f1050v02cargolineadesc, the current code wraps AV19SDTLinea in the one-element array GXv_SdtSDTLinea_F1050v023 so the filter can replace it. It then calls f1050v02filtrolineas.execute with AV18SDTF1050V02, AV14Panel and AV8CantidadFilas, in that order, followed by the array and the two vectors. The call passes the panel second and the row count third. The filter's execute signature, which I still need to confirm, probably expects the row count second and the panel third. If the two parameters share a type, or convert into each other, the call compiles but the values land in the wrong slots. That would explain the wrong filtering.

The fix is to swap AV14Panel and AV8CantidadFilas at this call site and leave the filter alone, because the filter has its own contract and may have other callers. The array round-trip and the later S351 call stay as they are. I should check the other callers of f1050v02filtrolineas for the same mistake. A test should load lines for a known panel and row count and check that the filtered collection matches that panel.